The notification button handler keeps the lamp list for a room in a local variable whose name is a misspelling. The same list is called something meaningless in the room lookup helper. This makes the code harder to read and search. I want both places to use one clear, correctly spelled name for a room's lamps. Behaviour must not change: the same lamps toggle and the same commands go out.

In `onReceive`, the button id from the `JellyfishButtonId` extra picks a lamp list. Id 11 picks all of `LampManager.lamps`, and ids 12 to 14 pick rooms 1 to 3 through `getLampsByRoom`. The list lands in a local named `rooLamps`. The code returns early if the list is empty. Otherwise it reads the first lamp's `isOn`, flips every lamp to the opposite, and sends 0xa3 with 0x11 or 0x12. Inside `getLampsByRoom` the collected list is called `lamps1`. I'm renaming both locals to `roomLamps` so the concept has one name in both places. I'm also inlining the single-use `tmp` in `LampManager`'s byte parsing into the switch on `bytes[11] & 0xff`. That is the same expression, so nothing changes.

This is a pure rename, so every use of the local has to move with it: the assignments in each case, the size check, the `get(0)` read and the loop. I'm leaving the log message text "rooLamps.size:" as it is. Changing it would touch output that someone might be filtering on, so it stays out of a no-behaviour-change tidy-up. The mixed-group quirk noted in the comment stays as it is too; fixing it is a separate decision. A test should confirm that each button id still toggles the same set of lamps and sends the same command bytes as before.